The search screen misbehaves under quick input. When the user types fast, an older suggestion request that finishes late can replace the suggestions for the newer text. Clearing the field can also be undone by a request still in flight. Removing several recent searches in quick succession can bring back an item that was already removed, or remove the wrong one, because each removal works from an outdated list. Suggestions should always match the current text, and every removal should apply on top of the previous one.

Right now `requestSuggestions` starts a new coroutine in `viewModelScope` for every non-empty key and never tracks it. An empty key sets `_suggestions` to null and returns. Nothing stops earlier launches, so whichever response finishes last probably writes the result, even if it belongs to an old key or arrives after the field was cleared. I'll keep a single `Job` reference and cancel it at the start of every call, before the empty-key check, so clearing the field also stops a pending request. Debouncing would be another option, but what fixes correctness is cancelling the outdated request. I still need to check whether the `try` block's catch swallows `CancellationException` and then writes to `_suggestions`. If it does, a cancelled request could still change the state.

`removeRecentSearch` currently copies `recentSearches.value` on the IO dispatcher, removes the index there, persists it, and only then writes the list back on Main. Two quick removals can both read the list before either writes it back, so the second one undoes the first or uses an index from the wrong list. I'll copy, remove and assign the state right away on the caller's thread, probably Main. Each call then sees the previous result, and the `withContext` hop is no longer needed. The IO coroutine only persists. It serializes `recentSearches.value` when it runs, so it saves the newest list rather than an intermediate copy. An index outside the current list still throws from `removeAt`, now on the caller's thread.

Tests should check these cases. Sending several keys quickly leaves only the last key's suggestions. An empty key sent after a pending request leaves suggestions null. Two removals in a row remove two different items, both in the state and in what ends up persisted.